The week-level training plan screen is implemented by a class named `TrainingPlanFragment2`. The name says nothing about what it shows. It is already registered under the tag "TrainingPlanWeekFragment". The class should get a descriptive name that matches that tag, so callers and tests read clearly.

In `TrainingPlanFragment`, `onItemClick` builds the week screen through `TrainingPlanFragment2.newInstanceWithArgs(2, item.getInicio(), item.getValor())`. It replaces the container with it under the tag "TrainingPlanWeekFragment", and the comment above the call names the old class too. `ClassesFragment` also opens this screen, through `newInstance(1)` under the same tag. The numeric suffix is the only real problem: it hides the fact that this fragment lists the days of a week. I'm choosing `TrainingPlanWeekFragment` because the fragment tag already uses that name, so class and tag line up and nothing at runtime has to change.

This is purely a rename. The call sites and their arguments stay as they are. I rename the class, its factory return types, and the constructor call. Then I update the `ClassesFragment` import and call, the comment here, and `TrainingPlanScreensTest`, where `shown(...)` looks the fragment up by class. Anything else that references the old name, such as other imports or manifest-free lookups, still needs a search. The existing screen tests already cover this: the week screen should still appear on the first click and on the next-week navigation.